The device-response callback interface is called `ResponseCallback2`. The name says nothing about what the interface does, and callers have to open it to learn that it receives a device's response. It should get a descriptive name. Every place that uses it, including the register session's verify-code write, should refer to that name, and the behaviour should stay the same.

In the register session, `writeVerifyCodeWithPin` takes a `WritesAdvancedIdentifyModel`, a try count and a `ResponseCallback2`. It rejects a null model or callback with a warning, then posts `startBindTask` to the main looper, which builds a `RegisterEntity` from the model. The interface's own comment says it is the device response callback, so I am giving it the name `DeviceResponseCallback`. A rename is enough. Adding a wrapper or an alias would leave two names for the same thing, and every user would still need to be touched sooner or later.

Here I only change the parameter type of the two methods. The null check, the main-thread post and the entity setup stay as they are. The rest of the work is elsewhere. The interface file itself moves. Implementers such as `MbbOfflineCallback` and `RouterRegisterCallback` need updating, and so do signatures in `BoundRouterApi`, `CoapRequestHelper`, `HomeAppUtils` and `GlobalModuleRequester`. The callback maps in the get/post reply classes change type, and imports and anonymous classes change too. `ResultCallback2` and `RequestCallback4` are getting clearer names in the same pass. A clean build is probably the main check. A test should confirm that a null callback still returns early and that a valid call still reaches `startBindTask`.